The music playback notification does not work on current Android. On Android 12 and later, starting playback can crash because of how the notification's tap and button actions are created. On Android 14, the service fails when it listens for the previous, play/pause and next buttons. Even when the notification is built, its channel is set so that it never shows. Tapping it also opens the player without the current folder and song. Playback from the notification should work on all supported versions, the notification should appear quietly, and tapping it should reopen the right song.

The service builds five PendingIntents: a service intent for stop, an activity intent for the main screen, and broadcasts for previous, play/pause and next. The stop intent passes only FLAG_CANCEL_CURRENT and the others pass 0. From API 31, a PendingIntent must state its mutability or creation throws. Nothing in the service fills in any of these intents later, so FLAG_IMMUTABLE fits. I keep it behind a single constant that applies only from S onward, so older devices get exactly the flags they get today. FLAG_MUTABLE would be the other choice, but no caller needs it. The sibling service that builds profile PendingIntents needs the same treatment.

Next are the three registerReceiver calls for "music.previous", "music.play.pause" and "music.next". They pair with unregisterReceiver in onDestroy, so registration has to keep happening unconditionally. On API 34, a context-registered receiver that does not declare whether it is exported throws. Only this app's notification sends these actions, so RECEIVER_NOT_EXPORTED is correct. That constant exists from TIRAMISU, so I branch on that and keep the two-argument calls below it. The receiver in the notification service has the same problem.

The channel is created with IMPORTANCE_NONE, which means the foreground notification is effectively never displayed. IMPORTANCE_LOW shows it without sound, which suits a media control that updates constantly.

The tap target has a staleness problem. In onStartCommand, the path, folder and songNo extras are put on mainIntent after mainPIntent has already been created from it. A PendingIntent holds a snapshot of the intent. Asking again with flags 0 would only return the existing one with its old extras. So right after the extras are set, I recreate mainPIntent with FLAG_UPDATE_CURRENT plus the immutable flag. I keep request code 1 so it replaces the original rather than adding a second one. What still needs a look is whether the remote views get rebuilt after this point. If the click handler was already attached with the old object, updating in place should still take effect, because FLAG_UPDATE_CURRENT changes the extras of the existing PendingIntent.

Two state fixes come along with this. When songsMap is missing or has no entry for currentFolder, onStartCommand returns START_STICKY early. The comment says currentFolderSize keeps its old value in that case, and currentSongNo keeps whatever index it had, which can point past the end of the folder the screen later reads. I set currentSongNo to -1 before returning, so "no song" is explicit. That matters because the screen side now treats an out-of-range index as "show no song text" rather than skipping setup. Separately, onPlayPause only forwarded to changeUi and never stored the state. I record isPlaying = playState first, since other paths in the service probably read isPlaying to draw the play/pause button.

Tests should start the service under Robolectric with a recent SDK. They should check that the notification is posted and that its channel importance is not NONE. They should check that the content intent's extras carry the folder and songNo of the song just started, and that a second start with a different song replaces those extras. They should check that a folder missing from songsMap leaves currentSongNo at -1, and that the three button broadcasts still reach their receivers. One more test should confirm that a play/pause callback updates isPlaying.